Closing the device parameter management screen while its parameter load is still running can crash the app. The background load keeps using the activity and the parameter map after the screen's teardown has set those fields to null, so it can fail with a null dereference partway through. On top of that, the worker thread that runs the load is never stopped when the screen goes away. Leaving the screen during a load should do nothing visible: no crash, and the background thread should end instead of lingering.

The loadParamsTask runnable runs on the worker handler thread. It reads the activity field to get the loading message, passes the same field to regReader1.readRegisters, and then puts results into paramValues and reads autoConn, innerPlc and interruptTime back from it. onDestroy sets paramValues to null along with the switches, workHandler and handlerThread. Since the register read blocks, onDestroy can easily run while it is in progress, and each later reference to paramValues can then dereference null. The UI post at the end already copes with teardown because uiHandler is nulled in onDestroy. The problem is the field accesses before that point.

I plan to copy activity and paramValues into locals once, at the start of run(). If either is already null, the screen is gone and the task returns before showing progress. From then on the task only uses the locals, so one load keeps a consistent view even if onDestroy clears the fields. Checking for null before each use would still leave gaps between the check and the dereference, and the several accesses spread through the method would each need their own check. The local map stays reachable only until the task finishes, which is fine. Writes to autoConnOn, innerPlcOn and interruptTime still go to the fields, but those are not cleared, so they are harmless.

onDestroy also nulls handlerThread without stopping it, so its looper keeps running. I will call handlerThread.quit() before dropping the reference, which still lets a task that is already running finish with its locals. That call assumes handlerThread is non-null at that point; it is probably created in onCreate, but that should be confirmed. A test should start a load, destroy the activity before the read returns, and check that there is no NullPointerException, no UI post, and that the thread has exited.